The helper class in the files package that creates, saves and media-scans the app's image files is named ClassNameResolver. The name says nothing about what the class does, so readers of the camera, gallery and place-icon upload code cannot tell what it is for. It should carry a name that describes image file handling. Behavior must stay exactly as it is.

BaseFragment uses ClassNameResolver in four places. It calls createImageFile to make the target file for a camera capture, and another to hold the JPEG re-encoding of a picked gallery image. It calls scanFile on the result before posting it to mPhotoFileLiveData. The class's own doc comment describes image files of the app: a new one for each photo, in the pictures folder that is a FileProvider root, and known to the media store once written. The name disagrees with that doc, and the disagreement is the whole problem. I'm renaming it to ImageFiles, which is a plain noun that fits a static utility holding createImageFile, scanFile and saveBitmap. Splitting the class or moving the methods into BaseFragment would be more than this needs, because AddEditPlaceFragment also calls saveBitmap.

This is a pure rename. The method names, their signatures and the private constructor all stay as they are. Every reference has to move with it: the class itself, the import and the four call sites in BaseFragment, and the import and both saveBitmap calls in AddEditPlaceFragment. Other users of files.ClassNameResolver probably still need a search so the build doesn't break. No new tests are needed. Any existing test of the camera, gallery or icon-upload flows should pass unchanged, and compiling is the main check.